Loading or saving the stored device token fails once the app targets a newer Android SDK (the tests use 24). The platform refuses to open preferences that other apps could read, and the token preferences ("com.tencent.push.pg") are opened that way. The token should load and save normally on new targets, with its stored format unchanged. Separately, the token file writer can stay open if a write fails partway through; it should always be closed.

Both loadFromPreference and saveToPrefernce open "com.tencent.push.pg" with Context.MODE_WORLD_READABLE. On newer target SDKs the platform rejects that mode when the preferences are opened, so token handling fails before any key is read. The fix is to open the file with Context.MODE_PRIVATE. The keys stay the same (dt, ui, mc, ai), and so does the encrypted value format, so a file written earlier by this app should still be read. Only the mode passed at open time changes. Other apps reading this file was probably never needed.

The same preference name is also opened in PushPreferences.getInstance, and it must switch to MODE_PRIVATE too. If it did not, each open through getInstance would still hit the rejection. It is worth checking the rest of the project for other opens of this name with the old mode.

In the file-writing path, the BufferedWriter is closed only after all four encryptString writes succeed. If encryption or a write throws, the outer catch logs the error and the writer is left open. I'll put the close in a finally block around the writes and keep the outer catch that logs through Logger.w. I'm using try/finally instead of reworking the method, which keeps the change small.

The test should set targetSdkVersion to 24 while calling DeviceToken.load, so the load has to succeed under the stricter rule. It should then save a token with saveToPrefernce and check that the stored "dt" value keeps its existing encoding.